The song player screen is fragile when a mix streams slowly or cannot be fetched. Loading the mix should not hold up the screen. Tapping the play control before the mix is ready should do nothing rather than fail. A mix that cannot be had, such as a missing file or no connection, should show the toast "Please check your connection" and leave the player silent instead of crashing. Leaving the screen should free the media player. Listeners on poor connections hit all of these cases, and the tests should cover them.

SongPlayer builds the stream address from the mix's fileurl and gets the media ready in setup. The existing test registers the mix with a preparation delay of 0 in ShadowMediaPlayer, so a slow stream is never exercised. I suspect the current code prepares in a way that only works when the media is ready at once, and I still need to confirm that in SongPlayer. Nothing in the test covers a data source that throws, and nothing checks that the player is released when the activity is destroyed.

The fix I want is asynchronous preparation. The play toggle should only start playback once the prepared callback has fired, and errors while setting the data source or preparing should turn into the connection toast. An alternative is to keep preparing on the main thread and catch the exception there. That would stop the crash, but a slow stream would still freeze the UI, so asynchronous preparation is the better route. Releasing the player in onDestroy is a small addition that fits alongside it.

I need to handle a few edge cases. A tap during PREPARING must not call start, because doing so on a preparing player is an illegal state. After a failure, mp still exists but never becomes playable, so the click handler must tolerate that and isPlaying must stay false. After release, no callback should touch the player.

For the test, I'll give the mix a 500 ms preparation delay. Right after setup, the shadow should report PREPARING, and a click should leave isPlaying false. After idling the main looper for 500 ms, the play/pause toggling should work as it does now, and after controller.destroy the shadow state should be END. A separate test will set a "Lost Mix" through RuntimeEnvironment's application, register an IOException for its URL, and check that ShadowToast's latest text is "Please check your connection" and that a click plays nothing. These tests need the RuntimeEnvironment, ShadowToast, IOException and Duration imports.